The base map controller calls presenter methods whose names do not match what the map is doing at that point. For example, it calls a route method when it loads geofences, and a zoom reset when it tears down units. This makes the controller hard to follow. The controller should read in the map's own terms, while behaviour stays exactly the same and existing presenter implementations keep working.

Today BaseMapController calls MapPresenter steps directly under names that fit the presenter, not the map:
- `refreshMap` and `showCurrentLocation` when tracking starts
- `hideControls` when tracking stops or the map goes inactive
- `showRoute` when geofences are shown
- `moveCameraTo` and `centerAt` from the long-tap choice
- `hideSettings` when a unit marker is shown
- `setControlsVisible` when the map becomes active

I want map-side names that just forward to these steps. I'll add them as default methods on the interface, so no implementation has to change. Renaming the presenter methods instead would touch every implementer and any other caller.

The forwarding must keep argument order. `isSimpleMap` still lands in `moveCameraTo`'s `animate` slot, and lat, lng and zoom still go to `centerAt` unchanged. An implementation that overrides one of the new names would break this one-to-one link. Probably none should, but I'll check. The controller also switches `TileUrlProvider.fromId` to `getLayer`, which needs a look. A test should mock the presenter and check that each controller path still reaches the same underlying method with the same arguments.